The candidate view asks its controller for a "state" number and branches on it: 0 means the toolbar may show and take touches, 3 is painted via drawChildren, and the others use attachPainter. The number is not a state, though. It says which kind of panel the controller is showing, so the name misleads anyone reading or extending the view and invites confusion with the controller's colour state. The accessor should be named for what it returns, and every caller should read that way. Behaviour must not change: same values, same branches, same painting and touch routing.

Today Candidate1View branches on cand.getState() in four places. In onDraw, value 0 with toolbarView on paints mCandToolbar. Otherwise the controller paints, using attachPainter for values other than 0 and 3 and drawChildren for those two. In touch handling, 0 with toolbarView on and a toolbar present routes events to mCandToolbar. In the candidate branch, unhandled events go to the full screen view only when the value is 0. setToolbar and setToolbarVisibility accept changes only when cand is null or the value is 0. Each of these reads the number as the kind of panel on display. The nearby getColorState() makes "state" even more ambiguous.

I rename the accessor on the controller class to getPanelType and update every caller. That means changes in other files as well: the declaration itself, and probably other views or controllers that call getState(). I will search the project for them so nothing keeps the old name. I am not adding named constants for 0 and 3 here. That would be a separate step, and keeping the literals makes it plain that the comparisons are unchanged. I also keep the comments about "state 0" and "state 3" as they read. I am not adding a deprecated alias for the old name either. The method is internal, and one name is clearer than two.

This is a pure rename, so every comparison keeps its operator and literal: == 0 and != 0 / != 3. The null checks stay in the same order they are in now. Tests should pin down the existing behaviour. Value 0 with the toolbar on paints and routes touches to the toolbar. Value 3, and value 0 with the toolbar off, use drawChildren, and any other value uses attachPainter. setToolbar and setToolbarVisibility are ignored when the value is not 0, and a null panel passed to setToolbar is ignored. A compile check then confirms that no getState() caller is left.